The step-building code in EntryPanel still uses names from a payment wizard. The step methods are called summary, pay-out, pay-in and transfer, the first step's panel field is named summaryPanel, and the title row stores the current file's name in a variable called accountName. The wizard no longer deals with money, so these names mislead anyone reading or changing the step sequence. The names should describe what each step does now: a choice, a reschedule step, a progress step and a completion step. The file name should be named as a file name. Behaviour must not change.

EntryPanel builds a wizard one step at a time. A switch on stepNum calls one builder per step, and cases fall through so that later steps can be rebuilt when i is nonzero. Case 0 calls buildSummaryStep. That method clears summaryPanel, fills titleRow with a label and the current file's name in bold, groups the radio options, stacks titleRow, dateRow, headerRow, amountRow and valueRow on a vertical BoxLayout, and adds summaryPanel to the outer panel. Cases 1, 2 and 3 call buildPayOutStep, buildPayInStep and buildTransferStep. buildPayOutStep fills stepPanelOne and buildPayInStep adds stepPanelTwo. buildTransferStep starts with a date row much like buildPayInStep.

The problem is the vocabulary, not the logic. The names come from a money flow (summary, pay out, pay in, transfer, account). The first step actually shows a title, a file name and a group of radio options, which is a choice screen. The value in accountName is AppContext.getCurrentFile().getName(), which is a file's name, not an account. Anyone tracing the step order has to keep translating, so I want the names to say what the steps are.

I am keeping this to renaming only. summaryPanel becomes choicePanel. buildSummaryStep becomes buildChoiceStep, buildPayOutStep becomes buildRescheduleStep, buildPayInStep becomes buildProgressStep, buildTransferStep becomes buildCompletionStep, and the local accountName becomes fileName. I will leave stepPanelOne, stepPanelTwo and stepPanelThree as they are. Their numbered names don't claim a meaning, so they aren't misleading, and renaming them would make the change bigger without making anything clearer. The row names dateRow, amountRow and valueRow also stay for now. amountRow and valueRow still hint at money, but renaming them would need a closer look at how every step uses those rows, and I would rather do that separately. The texts[] indices and Messages lookups stay untouched, so users see exactly the same text.

I need to keep the switch exactly as it is. The missing breaks are deliberate fall-throughs, and the `if (i == 0)` early returns must stay in the same places. Only the method called in each case changes. In the constructor, choicePanel is still built with width 1000 and the preferred height, like summaryPanel was. All of these are private static members. The file's only code outside this class is unchanged, so if nothing outside the class refers to them, the change stays local. I will still search the project for summaryPanel and the old method names, in case something reaches them by reflection or they appear in comments or resource keys.

One thing to watch: buildRescheduleStep has a local variable named panel that shadows the static field, and it refers to the field as EntryPanel.panel. The rename doesn't touch that, so the shadowing and the qualified reference keep working as before.

Since nothing should behave differently, a test should pin down that the wizard still works as before. Stepping through indices 0 to 3 should show the same panels in the same order. The choice step should still show the current file's name in bold in the title row, and the OK button should still get texts[15]. Rebuilding from an earlier step should still run every later builder through the fall-through and add buttonPanel once. A compile check is the main guard against a call site I missed.